In DiggingJob, the local variable that holds the job's block settings is named `use`. The name says nothing about what it contains, so the consume and regeneration checks are hard to follow. The variable should get a name that describes it, and behaviour must not change. This is part of a wider naming cleanup across the job and production code.

DiggingJob gets `ctx.job().blocks()` and stores it in a local named `use`. It then reads `consume()`, `regenerates()` and `regenerateAfterMillis()` from it. The method returns early when consume is off, captures the block type, and clears the block without physics. It returns again when regeneration is off, and otherwise schedules a regional task after `max(1, millis / 50)` ticks. `use` reads like a verb or a flag, not a `JobBlocks` value. I'll rename it to `blocks` so it matches both the type and the accessor. I'm not inlining `ctx.job().blocks()` at each of the three call sites, because one local keeps the reads consistent and shorter.

This is a pure rename, so ordering, the early returns and the delay maths all stay the same. I need to check that no other local in the method is already named `blocks`; `block` and `back` are different names. Other files get similar renames, such as `obtained` to `tries` and `fuelInterval_` to `fuelCycleMillis`, and `fuelSpeed` to `fuelIntervalMultiplier` on the settings accessor. That last one changes a settings API, so its callers probably need a look. Existing tests on consume and the regeneration delay should still pass without edits.